The company suggestions list screen subcomponent cannot be built. It has no way to receive the app component it belongs to, yet its setup reads many providers from that component. Several view model factories are also called with a trailing argument that they probably do not accept. The subcomponent should be created the same way as the other screen subcomponents: given the parent component, a module and the instance. It should then wire every view model factory against the factories' real signatures. This matters because until it compiles and constructs, that screen cannot be injected.

Right now CompanySuggestionsListScreenSubcomponentImpl is declared with no constructor parameters. Its init block and the later assignments still refer to cRMAppComponentImpl throughout, for example cRMAppComponentImpl.thresholdsRepositoryImplProvider, cRMAppComponentImpl.applicationProvider, cRMAppComponentImpl.coreSdkManagerProvider and cRMAppComponentImpl.moduleInfoUseCaseProvider. Nothing in the class supplies that name, so every one of those reads is unresolved. The init block's own comment says the application provider is read once so that every factory below shares it, and that read depends on the parent reference as well. The class cannot work until the parent component reaches it.

The sibling subcomponents are taking the same shape: a constructor that takes a DaggerCRMAppComponent.CRMAppComponentImpl, a module and an instance. I'll match that signature so the parent can build all of them the same way. Two forms of the parent reference exist among the siblings. One is a @JvmField val constructor property. The other is a plain constructor parameter copied into a lateinit var by an init block. I'm going with the @JvmField val. A constructor property is assigned before any init block runs, so the long init here can read it with no ordering risk. With the lateinit form, everything depends on the copying init block appearing before every other initializer in the class, and a later reorder could quietly break that. The val also makes the reference non-reassignable, which fits something that never changes over the subcomponent's life. The module and instance parameters stay unused for now. They are there so the constructor has the same arity as its siblings.

The second problem is the factory calls. ThresholdsViewModel_Factory, ApprovalActionViewModel_Factory, ImageResolutionSelectorViewModel_Factory, MailComposerSelectionViewModel_Factory, QuickNavigatorSelectionViewModel_Factory, SettingsViewModel_Factory and ZiaChatSettingsViewModel_Factory are each called with an extra trailing 0. These factories probably take only their provider arguments, so I'll drop the 0 from each. I won't do this blindly, though. PrivacySecuritySettingsViewModel_Factory keeps its trailing 0 and WizardRecordTransformer_Factory keeps its 1. Before I settle those two I still need to check their constructors, because the rule isn't "strip every literal". Each call has to match its own factory's signature.

Smaller point: moduleMetadataUseCaseProvider currently sits after inject(), off on its own with odd indentation. It is lateinit with no initializer, so its position has no effect at runtime. I'll move it up next to conversionOptionsUseCaseProvider and the other provider fields so readers find it where they'd expect. It remains unset until something assigns it, and reading it first still throws. Moving it changes neither of those.

Beyond this class, every site that constructs CompanySuggestionsListScreenSubcomponentImpl has to pass the three arguments. That is probably a factory or builder in the parent component, and I need to look for it. Code elsewhere that reads the field as cRMAppComponentImpl from Java should also keep working, because @JvmField exposes it as a plain field. Other subcomponents that call the same factories with the stray trailing argument will need the same fix. Those files are changing alongside this one.

For tests, the first requirement is that the module compiles. Beyond that, a test should construct the subcomponent with a real or stub CRMAppComponentImpl and check three things: that construction doesn't throw, that cRMAppComponentImpl is the exact instance passed in, and that providers built in init, such as thresholdsViewModelProvider, approvalActionViewModelProvider and settingsViewModelProvider, are assigned. It would also help to confirm that a view model obtained through one of those factories gets the parent's application provider. A last check should pin that moduleMetadataUseCaseProvider still throws UninitializedPropertyAccessException until it is set, so the move doesn't hide any change in behaviour.